Message-box calls throughout the report designer pass bare numbers for the icon, the button set and the answer they check against, such as "1, 1", "2, 6" or "ReturnValue == 4". Nobody can tell at a glance whether a dialog shows a warning or a question, or whether a branch handles "Yes" or "No". The same number even means different things in different slots. Please make these call sites say what they mean by name, in the hierarchy panel, report explorer, designer and query dialog, without changing what any dialog shows or how any answer is handled.

Right now every `ESLMsgBox` construction in this panel ends in two integers. Error paths pass `1, 1`: an invalid control ID, a rename that would duplicate an ID, a failed section query, a failure reading query columns, and a grouping with no tables added. Confirmations pass `2, 6`, then test `mb.ReturnValue == 4` and return early. That happens in the sibling- and nested-section query flows, where the question is whether to add query fields to the detail zone, and in both grouping toggles between column and formula. The code works. The trouble is that the numbers are overloaded. `1` is an icon kind in the fourth slot and a button kind in the fifth. `2` is an icon kind in one place and, in the query dialog, the "Yes" answer. `4` reads as nothing in particular.

The cause is that callers have been writing the dialog's internal codes directly. So I want named constants on `ESLMsgBox` itself, where the codes are defined: `EXCLAMATION`, `QUESTION` and `INFORMATION` for the icon, `OK` for the single-button set, and `YES`/`NO` for `ReturnValue`. If the class does not already declare these, they need adding. Their values must be exactly the old literals (`EXCLAMATION` 1, `QUESTION` 2, `INFORMATION` 0, `OK` 1, `YES` 2, `NO` 4), or behaviour silently shifts. I could instead define local constants in each caller or a shared helper, but that spreads the meaning of the codes across files again. Putting them on the message box keeps one source of truth.

I am deliberately not turning this into new convenience methods like an `error(...)` or `confirm(...)` helper. That would change call shapes across many files at once, and it would hide `ReturnValue`, which callers such as the report explorer use to revert checkbox state. A straight literal-to-name substitution keeps each call site recognisable and is easy to review for equivalence. The button-set value `6` used by the confirmation dialogs I leave as a literal for now. I am not sure what name describes it accurately, and I would rather not guess a misleading one.

Edge cases are mostly about exact comparisons. Confirmation checks here use `== NO`, so any other answer, including whatever closing the window yields, still proceeds, just as `== 4` did. The query dialog uses `!= 2` for the join-replacement prompt, and that must become `!= YES` rather than `== NO`, or a dismissed dialog would start replacing the where text. The about box in the report explorer passes `0, 1`, which maps to `INFORMATION, OK`. Nearby comments still speak of "ReturnValue 4" and "other than 2"; they stay accurate given the values but will probably read better if reworded later.

The same substitution has to go into the report explorer (grouping toggles, rename validation, about box), the designer (template save/load errors, section query errors and the add-fields question), and the query dialog (where-clause parse failure, smart-link and join-replacement prompts). Other callers elsewhere probably use the same literals and are worth a sweep so the convention is consistent.

Since this should be behaviour-neutral, a test should pin the constant values to the old codes so a later renumbering fails loudly. Beyond that, it should check that declining the add-fields or grouping confirmation still returns without touching the section or zone. It should also check that in the query dialog only an explicit "Yes" replaces the where clause.